FunctionRunnable refers to the Kotlin runtime through unclear short names (kotlin.b.a.a_2, l_(), j.a). These do not match the standard Kotlin function and intrinsics names that the surrounding Rx helpers are moving to. It should use the standard names and keep its behaviour exactly as it is.

FunctionRunnable wraps a no-argument Kotlin function so it can be passed where a Runnable is expected. In run() it calls l_() on the stored kotlin.b.a.a_2, passes the result to j.a together with the message "invoke(...)", and then discards it. Only the side effects and the null check matter. The unclear type and method names are the problem. Sibling code such as RxExtensionsKt, InvokeRunnable and TargetApiInitializer is switching to Function0, Function1, Intrinsics and Lambda, and this class has to take the same types, or it stops fitting its callers.

I keep the class's shape and change only the names. The field and constructor take Function0, the call becomes invoke(), and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. That way a null result still fails in the same place with the same text. Adding an adapter that keeps the old type would only preserve the unclear names. Whoever constructs FunctionRunnable must now pass a Function0, so those call sites still need a look. A test should check that run() invokes the function exactly once and that a null return still raises with the "invoke(...)" message.